The 3D view has two visible problems. When the window opens, the split pane gives the GL view almost no space, because the canvas reports no useful size of its own. And when a mesh is drawn, its edges and vertices are partly swallowed by its own faces at the same depth. The view should open at a usable size, and lines and points should stay visible on top of the surfaces they bound.

GLView extends AWTGLCanvas, and an AWT canvas has no preferred size of its own. The window's split pane lays out its components by preferred size, so the view gets squeezed. The simplest fix is to set a preferred size in the constructor, 800 by 600, rather than change the split pane's divider logic elsewhere. That keeps the knowledge inside the view, and the pane can still be resized by the user.

For the depth problem, initialization enables GL_DEPTH_TEST with GL_LEQUAL. The mesh's edges and vertices are handed in before its triangles. When the triangles are rasterized at the same depth as those lines and points, they pass the LEQUAL test and overwrite them. Changing the draw order would mean touching every renderer. Switching the depth function would affect everything. Instead I enable GL_POLYGON_OFFSET_FILL with glPolygonOffset(1, 1), which pushes filled polygons slightly back, so lines and points win without any reordering. This only affects filled faces, not line or point primitives.

A unit test of the GL state is impractical without a context. What I can test headlessly are the debug window's tables, which sit on Swing's table model and need no OpenGL. A separate fix makes getRowCount tolerate the model being queried before its owner is set.